Sending a command to the device is split across a public wrapper and a package-private helper, and the wrapper's parameter is named the same as the open-connection field it is checked against. That makes the id check hard to read. The result should be one method with unchanged behaviour.

Today `sendCommand` takes a parameter called `deviceId`, copies `buf` to `len` bytes and forwards everything to `queueCommand`. `queueCommand` then checks `id` against `deviceId`. Inside the helper, that name means the static field holding the open connection. In the wrapper, the same name means the caller's argument. The behaviour is correct, but a reader has to notice the shadowing to see that. The helper's only job seems to be holding the doc note that `timeoutMs` bounds nothing.

I'll fold the body of `queueCommand` into `sendCommand` and rename the parameter to `id`. The comparison `id == 0 || id != deviceId` will then plainly refer to the field, and the timeout note moves into the single doc comment. The copy via `Arrays.copyOf` still happens before the check, as it does now. A `len` longer than `buf` still pads with zeros, and a negative `len` still throws.

Because `queueCommand` is package-visible, I need to check that nothing else in the package calls it before removing it. Tests should pin down three things: -1 is returned for id 0, -1 is returned for an id that is not the open connection, and a matching id queues a copy that later changes to `buf` do not affect.